When a major is tapped in the major list, the details screen opens with only the list position and the province flag. It then has to guess which area or school the list belongs to. It should open the same list the user was browsing, for the area or school that list was loaded for, so the right major is shown.

In MajorActivity, the item click handler builds a Bundle with "pos" and "isPro" and starts MajorDetailsActivity. As the comment says, MajorDetailsActivity reloads its own list and uses "pos" as the page to open. It gets no context about what that list is for, so it probably reads shared state on its own. If that state does not match what MajorActivity loaded, the position points into a different list. I'll pass the context explicitly instead. When isPro is true, that is the saved "location" as "area", and null otherwise. It also includes the saved "yk_schoolId" as "id" and "yk_school" as "title" from SPUtils. These are the keys the list was loaded with.

I'm keeping position-based navigation rather than switching to an item id, because MajorDetailsActivity is built around "pos". MoreMajorActivity, NewSchoolExaminationActivity and NewProvinceGeneralActivity open the same screen, so they need matching extras. MajorDetailsActivity must read "area", "id" and "title", and it needs a look for how it handles a null area. A test should confirm that tapping an item opens the detail page for that same item in both the province and school modes.